The food-ranking score in SmartNutritionCoach uses a local value named `dataDensity`. It actually measures protein and fiber per calorie, so the name misleads anyone tuning the weights. Rename it to describe what it computes, with no change to scores or ranking order.

The scoring function in SmartNutritionCoach adds weighted protein coverage and fiber coverage. It adds a term computed as protein times 4 plus fiber times 5, divided by calories floored at 50. It then subtracts a 0.35 penalty when the food's calories exceed a positive remaining calorie gap. That middle term is called `dataDensity`, which suggests something about how complete the food's data is. It is really a nutrient-per-calorie measure, so `nutrientDensity` is the honest name. I am keeping this a pure rename. The formula, the 50-calorie floor and its comment, and the 1.8 and 1.6 weights all stay exactly as they are.

The variable is local to this function, so nothing else has to follow. The same cleanup fits VoiceParser, where `candidates` holds a single best pair after `maxByOrNull`, so `best` reads truer there. Because behavior does not change, any existing scoring or ranking tests should pass untouched. If a test is missing, one pinning the score for a known food and calorie gap would guard against an accidental formula edit.